Notes show wrong or missing "updated" times. A note's updatedAt is meant to be an epoch string, but it currently holds whatever the server sent for updated_at, and becomes "0" when that is absent. Notes should carry their update time as epoch milliseconds, falling back to the creation time, so they display and sort correctly.

Right now NoteModel copies updated_at straight into updatedAt, or "0" when it is empty. The screens treat updatedAt as epoch milliseconds, so any other form the server sends probably parses badly. A note that never had updated_at also ends up at the epoch instead of at its creation time. Posts in FeedsCache now normalise their created_at and updated_at through a shared StringUtils.millis. I'll use that same helper here, choosing the "created_at" key when updated_at is empty, rather than writing a second conversion inside NoteModel.

NoteModel also has its own private text helper, while MediaGalleryItem, QuizSurveyModel and TaskCache now statically import StringUtils.text instead of keeping theirs. I'll drop ours and statically import StringUtils.text. That shared text must still accept HashMap<String, Object> and return "" for null. What millis returns when neither key is set still needs a look; probably 0. A test should show three things: a note with an updated_at gets it as milliseconds, one without updated_at takes created_at, and one with neither still gets a usable value.